The generic alert popup helper is named as if it only handles rubies claims, but it is used all over the app for unrelated messages: no network, "something went wrong", server replies, "no team yet". Likewise, the shared static amount in CommonHelper is called a "stake", yet it holds the ruby count sent with payment and join requests. These names mislead anyone reading or extending the code. I want both renamed to describe what they actually are, at every call site, with no change in what users see or what the server receives.

In this leaderboard activity, every failure and informational path calls alertHelper.showClaimRubiesPopup with the app name as title and a message: the NetworkNotAvailable string, returnMessage from the server, or AppConstants.somethingWentWrongMessage. None of these concern claiming rubies. The same holds in the warzone leaderboard, MyTeamLiveFragment and ProtectFragment, where the helper shows "You haven't created the team", the shortfall text and the long shield explanation. The method is simply the app's general message popup, and its name hides that.

CommonHelper.stakeAmount has the same problem. Here it is set to AppConstants.count60 before the match-team payment path and then written under AppConstants.coinsKeym4 in the request map. Elsewhere it is set to "5" and sent under coinsKey or coinsUpperKey, and MyTeamLiveFragment compares it with HomeFragment.rubyBalance through Integer.parseInt. It is always a ruby amount, so I am renaming it to rubyAmount and the popup method to showMessagePopup.

I am keeping this a pure rename rather than adding a second, well-named method beside the old one or wrapping the old name. Keeping both would leave two names for one behavior, and new code would keep picking the misleading one. Because the field is a public static shared across activities, every read and write must move together. A half-renamed field would fail to compile, which is useful, but it also means no caller can be missed.

The helper class that defines the popup, and CommonHelper itself, change too. I still need to check that no other method there is already called showMessagePopup with a different but compatible parameter list, since an overload clash would silently route calls elsewhere. I also want a project-wide search for both old names, including files not touched so far, and any string-based lookups or reflection, though I expect none. Beyond these, other helper instances such as dialogHelper, uiHelper and helper refer to the same method under different variable names, so I should search by method name, not variable name.

Behavior should stay exactly the same. Each call keeps its arguments and order: title from R.string.app_name (or the literal titles in ProtectFragment), message, then context. The amounts assigned, count60 here and "5" elsewhere, and the map keys they go under stay the same. If the popup's body lives under the renamed method unchanged, users see nothing different. I will confirm that the rename in the helper touches only the name.

For tests, the build compiling is the first gate, since any missed reference breaks it. Beyond that, I want checks that with the network off the popup still appears with the NetworkNotAvailable text, and that the payment or join request built here still carries the same coins value as before (the count60 value in this activity). In MyTeamLiveFragment, a balance below the amount should still show the shortfall popup, and a balance at or above it should still go on to the request.